ScanActivity has some noisy Kotlin that the compiler and IDE flag. There is a needless non-null assertion on a class reference. The grayscale loop also stores the image count in a temporary just to build its range. I want both tidied up, with no change in behaviour, so the file reads cleanly and stops producing warnings.

In setViewModel, ScanActivity calls ViewModelProviders.of(this).get(ScanViewModel::class.java!!). The `!!` on `::class.java` does nothing because that expression can never be null, so Kotlin only warns about it. I'll drop the assertion and keep the call as it is. The grayscale filter loop copies mImagesUri.size into `iter` and iterates `0 until iter`. Using mImagesUri.indices covers the same range and removes the temporary. The output names still combine System.currentTimeMillis() with the index, so the collision-avoidance the comment describes is unaffected. If mImagesUri is empty, both forms run zero times.

The same kind of cleanup is going on elsewhere: a duplicated typeface load in App, redundant casts in PdfToImageActivity, pointless locals in the repositories, and a self-cast in ViewFilesActivity. I'm keeping this file to those two spots. No new test is needed, since behaviour is unchanged. An existing scan-and-filter run should still produce one grayscale file per image.